When a GFX boost finishes, the app opens the general boost-completed screen with a meaningless placeholder package. That screen then shows the generic game label and cannot launch anything. The GFX flow should end on its own completion screen, and returning to the GFX boost screen should actually clean RAM.

After its 7000 ms delay, GFXBoostActivity calls startBoostCompleted with the literal "abcdjaslkdjsalkdjlksa" and then finishes. That helper probably opens the boost-completed screen, which looks up the package it is given. For an unknown package it falls back to the game_app label, and launching shows an error toast. So the GFX tool never reaches CompleteGFXActivity, which is built to finish this flow. Passing a real package into startBoostCompleted would still leave the user on the wrong screen. I'd rather start CompleteGFXActivity directly and keep the finish() call, so going back doesn't land on the animation again. I still need to check where CompleteGFXActivity gets targetPackage, because this intent carries no extras.

onResume calls boostHelper.refresh(). CompleteGFXActivity's onResume and launchTargetApp switch to clearRam in the same change, so this screen should switch too. That keeps the existing null check on boostHelper. A test should confirm that CompleteGFXActivity is started once the delay runs out and that GFXBoostActivity finishes. It should also resume with a null boostHelper to make sure nothing crashes.